The chapter preview and full chapter list in PhysicalBookAbstract no longer compile, because a group's chapters are no longer typed as ChapterItem where they are added to those lists. Both lists should fill with chapters as before, with no change in which chapters appear.

In PhysicalBookAbstract, two loops walk `groups` and call `getChapters().get(j)` to fill `previewList` (up to three chapters) and `list` (every chapter, while counting `index`). Both targets expect `ChapterItem`. The group model's `getChapters()` is changing elsewhere to return a broader element type, probably a shared parent of chapter kinds, so these `add` calls no longer type-check. The smallest fix is an explicit `(ChapterItem)` cast at both call sites. That keeps the loop bounds, the preview count and the `index` counting as they are. Widening `previewList` and `list` would spread the change into whatever reads those lists downstream.

The cast assumes that groups in this screen only ever hold `ChapterItem`. I still need to check that the data source guarantees this, because any other subtype would throw ClassCastException at runtime. A test should load groups with fewer than three chapters in total and with more. It should confirm that the preview holds the first chapters in order, and that the full list holds every chapter without failing on the casts.